The DS interpreter on the built-in dummy target needs coverage for three things users rely on. First, `load` must accept Intel hex, S-record and VHX images, each placed at its own embedded addresses. A raw binary, which has no header, must be placed with `restore … binary <addr>`, and `load` must refuse it. Second, relative file names in `ls`, `source`, `file` and the symbol-file commands must resolve against the directory set by `cd`, not the process's own directory. Third, disassembly must decode Thumb by default and ARM when `set arm force-mode arm` is set. These should be pinned so they cannot regress.

DSInterpreterTest already runs DS scripts through DSInterpreter on the dummy target, joined as ThinController. Its `run` helper returns the output lines, `lines` builds expected lists, and `image()` points at the test program. What it does not yet exercise is image formats other than the ELF program, working-directory handling, or instruction display. Each of these needs files on disk that I can name and `cd` into. So the class gets a JUnit `TemporaryFolder` rule and a small `write` helper that puts ASCII text into it. The binary image is written with raw bytes directly, because bytes such as 0xdd, 0xee and 0xff are not ASCII.

For formats, I give each file four bytes at consecutive words: hex at 0x1000, S-record at 0x1004, VHX at 0x1008, and the binary restored at 0x100c. A single `x/4xw 0x1000` then proves all four landed, in little-endian order, in one line: `0x44332211`, `0x88776655`, `0xCCBBAA99`, `0x00FFEEDD`. That checks addresses and byte order together, not just that no error appeared. A plain `load a.bin` must produce "error: Failed to load a.bin", because a headerless file gives no address. The script then loads the real image. Its last line must be "Entry point 0x0000801B", which confirms that loading still reports the ELF entry after the other formats.

For paths, after `cd` into the temp folder I use bare names throughout. `ls` must list "f-rw inc.ds" and `source inc.ds` must echo "sourced". Then `file`, `add-symbol-file`, `reload-symbol-file` and `discard-symbol-file` are all given `prog.axf`, a copy of the test image. The discard message must name the absolute path, built from the folder with `new File(dir, "prog.axf")`, so the resolved name is visible. After discarding, `print main` must fail with "Cannot find the symbol main". Finally `cd /` and `pwd` must both report "Working directory /". I compare the whole tail starting at "sourced", so any unexpected extra output in between fails the test. That tail also asserts that the loading commands and `info files` print nothing at that point. If that turns out to be too strict, I revisit it rather than loosen the check silently.

For disassembly, with the image loaded and its symbols read, `x/2i add` must show `push {r7}` and `sub sp, #0xc` with `<add>` and `<add+2>` labels. A one-address `disassemble 0x8022 0x8022` must show the `bl add ; 0x8000` call; that address carries no symbol label, so the line reads "0x00008022 : ". After `set arm force-mode arm`, the same bytes at 0x8000 must decode as the ARM `addlt r11, r3, r0, lsl #9`. I check only the last four lines, since load and file output come earlier.

The interpreter-side support these tests rely on lives in other files. I still need to check that `cd` is honoured by every file-taking command listed, including `source` and `ls`.